The herd search window cannot be used today. The general window's search button opens nothing. When the window is open, the postcode, EDE and name criteria have no name, so nothing can address them. A search also fills the result table with empty rows. A technician must be able to search herds in the day's sector by commune, postcode, EDE or name. The results must show each herd's number, name and commune. Picking a result must load that herd into the general window.

In the window's init, mWD_SAI_CP, mWD_SAI_CEDE and mWD_SAI_Nom are registered with super.ajouter under an empty string. Every other control gets its real name, for example SAI_Commune and SAI_Sansnom. With an empty name, nothing can look these three up by name, including the planned test that types into SAI_CP and SAI_Nom. So they need the names SAI_CP, SAI_CEDE and SAI_Nom.

In the result loop, each cheptel string is split through fWD_fgSplit into ws1. But the ar.a call that adds a row to mWD_TABLE_Cheptel gets an empty Object array, so every row comes out blank. I will pass ws1.get(1), ws1.get(2) and ws1.get(3). These have to line up with the table's columns: COL_NUCHEP, plus new COL_NOM and COL_COMMUNE columns that I add to the table class. I am assuming the split order is number, name, commune, and that still needs a check against the query that builds vtsCheptel.

Beyond this window, BTN_recherche in FEN_General needs a click handler that opens the search. The table needs a selection handler that writes COL_NUCHEP into SAI_cheptel, runs BTN_Go and closes the window. A test should cover several things. Searching with no criterion must show the "saisir au moins un critère" message. A commune that matches nothing must show the "aucun cheptel" message. A postcode filter must give the expected row count. Choosing a row must put the herd number into SAI_cheptel.